The armor stand pose class does not work. Its static string table has 27 slots, but the data those slots are filled from is empty. The slots end up unset, and every pose that reads them gets nothing usable. I want the table built in full from its real data when the class loads, so that poses resolve their names and values correctly.

The static initializer allocates `decoded = new String[27]` and walks a data string `s` in segments. The first segment length is the char `len`, set to `'\u0004'`, with `k` starting at -1. When the first block runs out, the loop switches to a second block and resets `len` and `k`. Right now both `s` assignments are empty strings, and `j` is taken from `"".length()`. So the walk has no characters to read, and the 27 slots are most likely left null. The decoding logic itself looks fine. What is missing is the data. I'll put the real encoded content into both blocks and keep the existing segment-length and index resets.

I'll also set `j` from `s.length()` after each assignment rather than from a separate literal. That way the bound can never drift from the data it limits, which is the same mistake the empty literal made easy to miss. Other classes use the same two-block pattern, such as PoseStorage, PoseRegistry and some of the command classes. They probably need the same fix, so I'll look through them too. A test should load the class and check that every one of the 27 entries is non-null. It should also check that the pose lookups depending on them no longer fail.